After an attachment downloads and its file is renamed, opening the same attachment again does not recognise the file as already downloaded, so the user cannot simply open it and must download it again. Reopening the attachment should offer to open the downloaded file.

When the download finishes, the activity builds `file1` from `path1` and `file2` from `path2`, then calls `file1.renameTo(file2)` and ignores the result. The download record probably still points at the path from before the rename. When the screen opens again and looks up the attachment's URL, that path no longer exists, so the open option is not offered. The record has to follow the file. Right after a successful rename I will store `attachment.getFileUrl()` against `path2` through `DownloadDao.saveDownLoad`. I still need to check that this overwrites any earlier entry for the URL rather than adding a second one.

I will write the record only when `renameTo` returns true. If the rename fails, the file is still at the old path, and pointing the record at `path2` would break it. The test should download an attachment, then open a fresh screen for the same attachment and check that the `open` view is visible.